Submitting a name in the search-by-name screen should show the stored cards with that name in the card results grid. Today it opens the scanner screen instead, so the search never leads to results. The screen also doesn't build cleanly against the current name-list adapter, and the toolbar subtitle check does not allow for a subtitle that is not set at all. The search flow needs to work from start to finish: typing, tapping a name, and submitting to see the results.

Right now onQueryTextSubmit stores the query in CardStore.SelectionState.text and calls showScannerFragment, which opens the class imported as ScannerFragment. The stored selection is meant to drive a results list, so submitting should land on the card list in the ui package, not the scanner. The fragment itself extends the base CardListFragment imported from ui.base, so I can't import the ui one under its own name without a clash. Importing it under the alias ScannerFragment fixes the clash and lets showScannerFragment and its call sites stay as they are. Renaming the helper would read better but touches more code. I'll update the comment so it says submitting opens the results grid.

The name-click hookup calls setOnNameClickListener, but the adapter's method is probably setOnNameClick. I'll rename the call and check CardNameAdapter to be sure. The lambda still puts the clicked name into the SimpleSearchView's edit text.

In the view-setup path, the subtitle reset calls isEmpty() on Toolbar.subtitle. That value is nullable, so a toolbar with no subtitle is not handled. isNullOrEmpty() covers null and empty, and the single-space comparison still applies, so all three cases reset the subtitle to "". Only the method changes; the ordering note about setupRecycler running before the query listener stays as it is.

A test should open search from the home menu and check that the names list is sorted and de-duplicated. Typing should filter it, and tapping the apply icon should copy the name into the search box and narrow the list to that one name. Submitting a name should show only the stored cards with that name.